In paged mode, when a page ends at a picture that was moved to the next page, read-aloud skips that page's text. For example, the start of episode 1002 is not spoken. Every page's text should be read in order, whatever picture placement caused the page break.

While walking a page's lines, a picture line looks up this page's pagePic map and takes the next recorded picture by piIdx. If pagePic is null because no pictures were recorded for the page, the code simply breaks out of the loop. That break jumps past the height check further down, and the existing comment says that check is where the other case ends the page. So a page whose picture line has no recorded pictures ends without its text being collected, and read-aloud never speaks it. The other case, a picture line past the recorded ones, already ends at the height check.

Rather than copy the gathering code into the null branch, I will set lineY to heightx. This probably makes the height check fire and end the page through the same path as the other case. I need to confirm that the check compares in a way that heightx itself trips it. The comment should cover both cases ending at the height check. A test in paged mode should open 1001, then 100, then 1002, read everything aloud, and assert that the spoken text starts with 1002's content once picture markers and whitespace are removed.